The view models here publish their state, such as MateResourceCreator's pending flag, through a pair of project-local holder types with unclear names: a writable one and a read-only one. Anyone reading or observing this state has to learn those odd types, and they do not fit the standard Jetpack lifecycle tooling that fragments normally observe. The wanted outcome is that these view models expose their state through the standard lifecycle-aware observable holders, with no change in behaviour.

Today MateResourceCreator keeps `pending` as an `isPackable<Boolean>` and hands out the same object through `pendingFlow`, typed as `newInstanceForTest<Boolean>` and reached by a cast. `RemoteActionCompatParcelizer()` returns that read-only view. `write()` sets the flag to true through `pending.write(true)` only when `BubbleReplyListViewModelImpladdLineBreakInReplyInputField1.write()` passes. Nothing resets it, and it starts with no value. The pair works like a mutable/read-only observable split, and the standard mutable and read-only lifecycle holders express the same split. So I am swapping the types in place rather than wrapping the old ones or adding adapters. I keep the single-object design with the cast, so the getter still gives out no write access. The same swap goes through the sibling view models, such as hasFinalSound, RequestPutOpenChat and the per-item holder, so the codebase stays consistent.

Since `write()` probably applied the value at once, I pick `setValue` over `postValue`, which would delay the update. The catch is that `setValue` must run on the main thread, so I still need to check where `write()` is called from. The `getMateIma…` interface's return type and every observer of `RemoteActionCompatParcelizer()` also have to move to the new read-only type. A test should pin down three things. The getter returns the same object each time. Its value is true after `write()` when the check passes. It stays unset (null) when the check fails.